AppHelpers does not build against the libraries the app ships with. Its JVM-signature helper, its stream reader and its ClassId factories use class-mapping, descriptor-name, internal-name, type-mapping and stream types from packages that, as far as I can tell, no dependency provides. The file should compile against the kotlin-reflect internals the project already uses and against plain java.io streams. Behaviour must stay the same: Kotlin classes with Java equivalents map to the Java internal name, other classes get their own internal name, and the kotlin and java.lang ClassId helpers keep returning the same package-qualified ids.

Right now toJvmSignature takes the fully qualified name of a ClassDescriptor through DescriptorNames.fqNameOf(...).fqName and asks ClassMapping.mapKotlinToJava for a Java ClassId. If it gets one, it turns it into an internal name with InternalNames.fromClassId. If not, it falls back to SharedFunctions.computeInternalName with ComponentRegistry.defaultInstance. Last, it appends "." and the JVM descriptor. readAllBytes takes a SourceStream. kotlinClassId and javaClassId read package constants off StandardClassIds. None of those helper packages (typemapping, descriptorutils, classmapping, jvmnames, streams) looks like a real dependency. The descriptor and name types the file already imports come from kotlin.reflect.jvm.internal.impl, so the fix is to call the same library those types belong to.

The one-to-one replacements are clear. DescriptorUtils.getFqName gives the name that JavaToKotlinClassMap.INSTANCE.mapKotlinToJava expects, so the trailing .fqName access goes away. JvmClassName.byClassId(...).getInternalName() produces the internal name. The fallback becomes DescriptorBasedTypeSignatureMappingKt.computeInternalName with TypeMappingConfigurationImpl.INSTANCE. The null check on the mapped ClassId stays, so classes without a Java counterpart still take the fallback path. I keep the string result and the "." joining as they are.

For the stream reader I switch the parameter to java.io.InputStream. I don't want to introduce another wrapper. The body only needs the standard read contract, and callers almost certainly hold InputStreams already. Still, call sites that pass the old type need a look, since they won't compile until they pass a plain stream.

StandardClassIds in kotlin-reflect is a Kotlin object, so from Java the kotlin package comes from INSTANCE.getBASE_KOTLIN_PACKAGE(), not a static field. As far as I know there is no matching java.lang constant on that object. Rather than reach into some other internal class, I build new FqName("java.lang") directly. It is explicit and can't drift. Both factories keep wrapping Name.identifier(packageName) in a ClassId exactly as before.

Other files are going through the same move from placeholder types to the real library types: kotlin-reflect descriptors and scopes, ktor converters, coil results, retrofit calls, kotlinx immutable collections and WorkManager constraint controllers. Any leftover references to the removed helper packages elsewhere still need checking so the build actually closes. The fully qualified call to DescriptorBasedTypeSignatureMappingKt may also be better as an import if nothing clashes.

A test should check three things:
- toJvmSignature on a mapped class such as kotlin.String gives "java/lang/String." plus the descriptor, and on an ordinary user class it gives that class's own internal name.
- kotlinClassId and javaClassId put their argument under kotlin and java.lang respectively.
- readAllBytes returns identical bytes for an empty InputStream, a small one and one larger than the initial chunk size, so the chunk-joining logic is exercised across a buffer growth.